The image picker in the wallet-opening screen and the one in the relative-user screen both use the raw number 19 as the request code. It appears once where the picker is launched and again where the result is checked. The screens should share one named request code so the two sites cannot drift apart. This would also replace the comment that asks readers to keep them matched by hand.

Right now WalletOpenActivity launches Matisse with forResult(19), and onActivityResult checks requestCode == 19 together with data != null before taking the first Uri and compressing its real path. RelativeUserAddActivity repeats the same literal in both places, and its Javadoc warns that 19 must match the check. If one side changes and the other does not, the image result is silently ignored. I plan to refer to a shared constant, NumberUtil.UP_IMAGE, in both the launch and the check in each activity and import NumberUtil. In RelativeUserAddActivity I'll drop the now-redundant comment. A per-activity private constant would also work, but the two screens use the same picker flow, so one shared name is clearer.

The value has to stay 19, or at least stay distinct from any other request code these activities handle. Whether other codes exist still needs a look. The data != null condition and the use of only the first Uri stay as they are. A test should confirm that a result delivered with UP_IMAGE and non-null data still reaches compress in both screens.